The forward 10s wiring in the audio player passes the position and duration states in the opposite order from rewind, and its comment ("its second state and sets its first") doesn't say which state is which. It reads like a bug someone might "fix". The comments should make the intent plain without changing playback behaviour.

Today `onRewind5s` builds `AudioPlayerSeekAction` with `currentPositionMs` then `totalDurationMs` and mode 0. `onForward10s` passes `totalDurationMs` then `currentPositionMs` with mode 1. The existing comment speaks of "second state" and "first state", which could mean constructor argument order or the action's own fields. Those two readings give opposite answers. I'll reword it in terms of the action's field names: the forward case caps at whatever sits in its `currentPositionMs` field and sets the one in its `totalDurationMs` field, so the caller swaps them. I could reorder the action's fields or split it into two classes instead. That is a real behaviour-bearing refactor, so I'll keep this change comment-only and leave the call unchanged.

The play/pause action has the same readability issue. It compares playback state against the literals 1 and 4, so I'll use `Player.STATE_IDLE` and `Player.STATE_ENDED`, which needs the `Player` import. I'll also drop the redundant `exoPlayerImpl` alias. Its comment talks about a "stored position", but that state holds the total duration, where an unknown duration of 0 disables the second part of the rewind check. A test should pin the forward seek: the position state ends up updated and never exceeds the duration, and replaying at or past the duration seeks to 0.